Some screens, such as top-level ones where going back makes no sense, need a toolbar with no back arrow, and today they cannot remove it. Screens also want to trigger the standard toolbar setup under names that fit the points in their lifecycle where they call it.

Right now the helper's setupToolBar wires the navigation click to ToolBarHelper.finishOnClick, so every toolbar behaves as a back button, and there is no counterpart to take that away. I will add a method that clears both the navigation icon and the navigation click listener. Clearing only the icon would probably leave a tap target that still finishes the screen, so both have to go. Order matters: if a screen runs the standard setup after hiding, the click handler is set again, so callers should hide the arrow after setup.

For the setup entry points I am not changing behaviour. init, setup, applyDefaultStyle and onContentViewSet each just call setupToolBar, so screens get the same result whichever name they use, and there is still one place that defines the toolbar setup. A test should check that after hiding, the toolbar's navigation icon is null and tapping the navigation area does not finish the activity. It should also check that each alias leaves the toolbar in the same state as setupToolBar.